When the mobile check-in app shortcut opens DailyAttendHomePageActivity, the screen cannot tell that it was launched from the shortcut rather than through normal navigation. The shortcut launch should be recognizable so the activity can respond to it properly.

Right now ShortcutHelper builds the check-in shortcut with an intent using Intent.ACTION_VIEW and an explicit class of DailyAttendHomePageActivity. ACTION_VIEW is generic, so the activity has no reliable way to tell a shortcut launch apart from other ways of reaching it. I want a distinct action string, "android.intent.action.fromShortCut". The explicit class still routes the intent, so no intent filter is needed for delivery. I prefer the action to an extra because it is simple to check and sits in the same place the intent is already built.

The activity has to read getIntent().getAction() on create, and probably on onNewIntent too if it is singleTop or singleTask, and then branch. That handling belongs to the activity. Shortcuts the user already pinned may keep the old intent until the dynamic shortcuts are set again. The other shortcuts, such as search_dyn, need a look to see if they should match. A test should launch through the shortcut intent and check that the activity sees the new action.